The wallpaper grid card's view-binding type has a wallpaper name, but the views it holds belong to the picture card of the full daily forecast. That card is a card whose colour follows the picture, plus its container, caption, picture and progress indicator. The misleading name makes it hard to see which layout the grid item and its image-load listener work with. The binding type should be named and documented after the forecast picture card. Every place that builds, casts or receives it should use that one type, so nothing falls out of step. Behaviour must stay the same.

Today `WallpaperItem` is a `BindingItem<WallpaperCardBinding>`. Its binding-lookup code finds the progress bar by id 2131362433 under the `MaterialCardView` root. It then builds a `WallpaperCardBinding` from the card (passed twice, as root and as colour card), the `ConstraintLayout`, the `TextView`, the `ImageView` and the `ProgressBar`. `createViewHolder` casts the holder's binding to that type to switch off `setAnimateParentHierarchy` on the container's layout transition. `bind` casts the incoming `BindingViewHolder` to the same type. `ImageLoadListener` holds that binding too. On load it shows the image, hides the progress bar and hands the binding to `ColorAnimationTask`. The name describes a wallpaper, yet the views are those of the forecast picture card, so the name misleads anyone tracing the layout.

I want a binding class named and documented for the forecast picture card. It keeps the same six fields, with the same names and the same constructor order, so each call site only needs its type changed. I prefer this to adding a comment on the old class or subclassing it. Two names for one layout would leave casts that could disagree. Only the type changes. The constructor arguments, the id lookup and the `setAnimateParentHierarchy(false)` call stay exactly as they are.

The casts are the risky part. If the builder returns one type while `createViewHolder` or `bind` casts to another, creating the view holder or the first bind fails at runtime. So `findBinding`, both casts and the generic parameter must all name the same class. The new class implements `ui.BindingViewHolder`, but this file imports `viewbinding.BindingViewHolder`, so I still need to check that these are the same interface. `ImageLoadListener` switches along with this file. `ColorAnimationTask` probably takes the binding as well and still needs a look. A test should check that the lookup returns the new type with the card as both `root` and `cardView`, and each view in its own field. It should also check that a first bind followed by a successful image load shows the image and hides the progress bar.